The change operations in app.core apply against a project-specific applier type and key type, not the Compose runtime's own `Applier` and recompose-scope types. This stops them from working with the runtime's applier and scope objects. Bring the operation signatures and casts into line with the Compose runtime types.

Today `NodeLayoutStep.apply` takes a `NodeApplier` as its second parameter. It casts the first object argument from `OperationArgs` to `MovableKey` and uses that object as the key when it looks up `layoutInfo.overrides`. Sibling operations such as `RepeatOp` and `MovableContentOp` declare the same `NodeApplier` parameter. So the whole operation family is tied to a local applier abstraction instead of `androidx.compose.runtime.Applier`. The object stored in slot 0 for this step is meant to be a recompose scope, so casting it to `MovableKey` is the wrong type. It will probably fail at runtime once real `RecomposeScopeImpl` instances flow through.

I am switching the parameter to `Applier` and the cast to `RecomposeScopeImpl`, and adding both imports. A local adapter wrapping `Applier` would only add indirection. The base `ChangeOperation`/`Operation` `apply` signatures and every other override have to change together, or they won't override. I also need to check how `ScopeMap` is keyed so that the override lookup still matches. A test should push a `RecomposeScopeImpl` into slot 0 and confirm that the override lookup resolves it. It should also cover the path where `overrides` is null.